One method in AppActivity names its caught exceptions localException1, localException2 and localException3. These numbered names are unclear and unlike the plain naming elsewhere. I want the catch variables to use a short, conventional name so the method is easier to read, with its behaviour left unchanged.

The method runs three try blocks in a row. The first catch is empty and comes right after flag is set to false. The second and third catches set flag to true. None of the three uses its exception variable, so the numbered names add nothing. Each catch parameter is scoped to its own catch block, so I can give all three the same name, e. Picking one shared name is simpler than inventing three distinct ones.

There is one edge case I still need to check. Java does not let a catch parameter share a name with a local variable or parameter already in scope in the enclosing method. I have to confirm that nothing named e is declared earlier in that method; if it is, the class will not compile. The control flow stays the same, including the empty first catch and the two flag = true assignments. So there is no new behaviour to test. A clean compile, plus the existing behaviour of the method, is what needs to hold.